The adapters and activities wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). The casts are redundant, make the binding code noisy and draw lint warnings. We want these lookups written without casts, with the app behaving exactly as before.

In CMTAdapter's getView, the row binds TextViewName, TextViewDesignation, imageViewFacultyadapter and imageViewFacultyCall, and casts each one to TextView, CircleImageView or ImageView. findViewById is generic in current SDKs and infers its return type from the declared variable, so these casts add nothing. I remove them and keep the declared types, including the final on imageViewCall, which the listeners still capture. The same cleanup applies to ParticipantsAdapter, MessageAdapter, EmailAdapter, ParticipantsDetailsActivity, ParticipantsActivity and CMTDetailsActivity, and probably to other files too.

The main thing to confirm is that compileSdk is recent enough to provide the generic signature. With an older SDK, the call returns a plain View and the code stops compiling. Inline casts that are used directly on the result, such as ((TextView) findViewById(...)).setText, still need their cast and stay as they are. Runtime behaviour does not change, so a clean build plus a quick look at the CMT list rows is enough to check it.